The screenshot share panel sizes its BBS button icon through an older dip-to-pixel helper. The rest of the SDK shell now does this conversion with the shared density utility, and its new views already use that helper. The panel should go through the same utility, so that there is one way to turn dp into pixels. The 54dp icon size must stay exactly as it is, both where the icon is first applied and where icons are rescaled.

ShareScreenshotPanel turns 54dp into pixels with DisplayUtil.dip2px in three places. Two are in the code that sets the bbsButton icon bounds: once when iconBitmap is already available, and once inside a run() callback that applies the bitmap later. The third is scaleIconDrawables, which builds a square Rect from the value. The shell's dp conversion is moving to DensityUtil.dpToPx. ShowIconBubbleAnimator is switching from DensityUtil.dip2px to dpToPx, and the new dialog, remove-area view and login button call dpToPx from the start. This panel is one of the places still on the older helper.

The fix is to swap each call for DensityUtil.dpToPx with the same context and the same 54.0F argument. I'm keeping the per-site calls rather than pulling the value into a shared field, because the work is a rename and not a refactor. I still need to check that dpToPx rounds the same way dip2px did, so icon sizes don't move by a pixel. I also need to check whether DensityUtil needs an import here or sits in the same package as this file. Once nothing else calls DisplayUtil.dip2px, that helper can probably go. A test should check that, for a known density, the Rect bounds set on the bbsButton drawable match the pixel size from before.